The runtime helper classes this generated Android code calls have names that say nothing: u, ah, i, and methods like a, b, c, g and n. Several methods share one name and differ only by their parameters. That makes code such as the procedure that opens every data file at startup, and reports open or structure errors, very hard to read or check. Each helper class and method should get a name that says what it does, so call sites read plainly. Behaviour, arguments and messages must stay exactly as they are.

The global procedure here opens all data files at startup. It first switches automatic error handling off with u.b("*", 524288). It then walks the "\r\n"-separated list of file names from u.c() and calls u.g on each one to open it, creating it if missing. When a WDException comes up, it reads the last error code with u.a(2000). If that code is 70016, it shows a toast through ah.a and tries u.n to update the structure. A failed u.n appends a line with u.b() as the error text. Any other code appends an access-error line. After the loop, u.b("*", 524289) turns handling back on. If errors were gathered and i.a, the yes/no prompt, returns false, MessageFunctions.showMessage() runs.

None of that is visible from the names. The worst problem is that u overloads a and b heavily. In the data file class, a(String) returns a file, a(DataFile) reads the first record, a() reports whether a record was found, and a(int) returns error info. Likewise b(DataFile) reads the next record, b(String) builds an item, b() gives the last error text, and b(WDObjet, int) sets error handling. A reader has to resolve overloads by argument type just to know whether a line reads a record or toggles error handling. That is where mistakes come from.

I could add descriptive facade classes that delegate to the short ones, or keep the names and lean on comments. Both leave two names for one thing, and the comments would drift. Renaming the classes and methods in place keeps one vocabulary. The data file class becomes DataFileFunctions, with methods such as file, readFirst, readNext, errorInfo, errorText, setErrorHandling, listFiles, createIfMissing and modifyStructure. The toast helper becomes ToastFunctions.showToast, and the prompt becomes DialogFunctions.yesNo. Because the rename is mechanical, behaviour need not change. The constants 524288, 524289, 2000 and 70016 stay, and so do the French message strings.

The careful part is mapping each call by signature, not by spelling. In this procedure, u.b with two arguments becomes setErrorHandling and u.b() becomes errorText. Confusing those two would still compile in some places if types happened to line up. u.a(2000) becomes errorInfo, u.g becomes createIfMissing, u.n becomes modifyStructure, and u.c becomes listFiles. The helpers call each other too. listFiles calls file("odm"), createIfMissing loops over listFiles, and file now relies on FileFunctions.dataFolder() where it used r.a(). Those internal references have to move with the rename.

The rename touches every importer. The menu window swaps a long list of one-letter imports for named ones. Its i.a prompt becomes DialogFunctions.yesNo, and its storage-folder calls through ad.a() become StorageFunctions.getStorageCardFolder(). The agenda button's e.a() becomes DateFunctions.today(). Everything has to change together or the project will not compile. A few comments in this procedure still mention u.n, i.a and aj.a by their short names, so they probably deserve a look so they match the new vocabulary.

A compile pass is the first check. Beyond that, a test of this procedure should pin down its behaviour. setErrorHandling is called with 524288 before the loop and 524289 after it. Error code 70016 triggers the toast and modifyStructure, and a failing modifyStructure adds a structure-error line carrying errorText. Any other code adds an access-error line. The loop continues after a failure. No gathered errors means no prompt. Gathered errors plus a false yesNo means showMessage is called.